In ImageSizeListener, the ImageInfo parameter of onFinalImageSet and updateLayoutForImage is called themeScreen. That name says nothing about what the value is, and it hides what the sizing code works with. The sizing code reads width and height from that parameter, falls back to 0 when it is null, and derives an aspect ratio from them. Anyone reading or debugging the NaN and Infinity aspect-ratio cases has to stop and work out what "themeScreen" means. The parameter should have a name that says it is the loaded image's info. Behaviour must not change.

Right now onFinalImageSet takes the ImageInfo as themeScreen and passes it to updateLayoutForImage in both branches of the kind switch. updateLayoutForImage reads getWidth and getHeight from themeScreen. It uses 0.0f when themeScreen is null, resets the view height to -2, and sets the aspect ratio to width divided by height. The existing comments already describe the null case, where 0/0 gives NaN, and a zero height alone, which gives Infinity. The name themeScreen makes those comments harder to tie to the value they are about. It is probably a leftover label with no meaning here. The same meaningless name also shows up on a Task parameter in a review completion listener.

I'm renaming the parameter to imageInfo in both methods and updating every use: the two calls from onFinalImageSet and the width/height reads in both switch cases. I could add a local alias or restructure the duplicated case bodies, but that changes more than the problem needs. A plain rename keeps every expression, null fallback, and layout write exactly as it is. It's worth doing the other spots that use this name at the same time, such as the Task parameter in ReviewCompleteListener. That way the label stops spreading across unrelated types.

The parameters are local to each method, so nothing outside the file depends on the name and callers stay unaffected. The override of BaseControllerListener.onFinalImageSet keeps its signature. The rename must not shadow or collide with any field, and context, dimensionsProvider and imageView don't clash with it. Tests should check that behaviour is unchanged. A null ImageInfo should still give width and height of 0, and layout height should still be set to -2. Both kind branches should produce the same layout as before for images below and above the 1000px threshold.